The build fails because `ViewModelMapper` now takes two type parameters, but the Dagger module providing the job, print-type, blog and magazine mappers still uses it bare. Kotlin has no raw types, so these providers must declare parameterised return types before anything depending on them compiles.

In KViewMapperModule, `provideJobMapper`, `providePrintTypeMapper`, `provideBlogMapper` and `provideMagazineMapper` each take a concrete mapper (`JobToSquareImage`, `PrintTypesToSquareImageMapper`, `BlogToRectangularImageMapper`, `MagazineToRectangularImageMapper`) and return it as plain `ViewModelMapper`. That no longer type-checks now that the interface is generic. I'm giving each provider the return type `ViewModelMapper<*, *>` and leaving the bodies as they are. I'm not using `<Any, Any>` because Kotlin generics are invariant. If these implementations declare specific input and output types, returning them as `<Any, Any>` won't compile, and the star projection accepts whatever they declare.

The injection sites are a separate problem. `SectionRepository`, `KRepositoryModule` and `SectionEventImpl` ask for `ViewModelMapper<Any, Any>`. Dagger treats different type arguments as different keys, so I need to check that these providers still satisfy those requests. I also need to check how the four same-typed bindings are told apart. The test should be a full build where the Dagger graph resolves and each section gets its own mapper.